The prompt sheet's recomposition restart is currently built from a class that is being consolidated into a shared restart action. That action re-enters the prompt sheet under a different entry name. The prompt sheet needs to keep restarting correctly after the switch, including when it is hidden and when it is shown.

Right now promptSheet registers a PromptSheetRestart on the composer's current scope, via composer.u() and scope.d. It does this in two places: once in the early-return branch when promptState.visible is false, tagged with byte 0, and once at the end, tagged with byte 1. In both places it passes along document, promptState and changed. Other files are moving this restart behaviour into a generic ValueAction, so both registrations should construct ValueAction with the same arguments and the same tag bytes.

ValueAction probably dispatches on the tag. It calls back into ComposeScreens through an entry named StatusDialog that takes the same parameters, so I'm adding a thin static StatusDialog that simply forwards to promptSheet. I'm choosing a forwarder over renaming promptSheet because existing callers keep working. The remaining work is to make sure PromptSheetRestart has no other users before deleting it, and to confirm what ValueAction does with tags 0 and 1.

A test should recompose a prompt sheet in both the hidden and the visible state. It should check that the restart re-invokes promptSheet with the same document, state and changed value.